CallStateStore no longer compiles against the reworked call model and its collaborators. It reads a call field that has been renamed, and it uses logging and monitoring calls whose signatures have changed. The store needs to build again, and it must keep logging every incoming state and warning when an update cannot be applied.

Today updateCurrentCall logs each incoming update with logger.log, naming call?.state. The Call type it now receives carries its status as callStatus; the reducers and the isActive helper both use that name. The same update reaches monitorGateway.log with a LogType enum value and an untyped emptyMap(), and that method probably no longer matches the gateway's API. I'll interpolate callStatus in the message. I'll log at verbose level, since this fires on every update and is noise at the default level. I'll switch the warning to logWithProperties, passing LogType.WARNING.name as a string and an explicitly typed emptyMap<String, Any>().

The surrounding logic stays as it is. A new call is tracked only once it is active, and the warning is skipped when there is no current user, so the existing tests for those paths should still hold. I still need to check that logWithProperties and verbose have the signatures I'm assuming. A test should confirm the warning goes through with the "WARNING" type and the "null" or "non-active" wording.